In the viewinv/viewec branch of QuickchatCommand, the argument passed to openSnapshot is named and documented as a target player name. It is actually a snapshot id. The misleading name makes the command path hard to follow and invites bugs. The code and comments should describe it accurately, with no change in behaviour.

The viewinv/viewec branch reads args[1] into a variable called targetName. The comment above it says calls "without a target name" get no reply. That value is then passed straight to the chat item manager's openSnapshot, so it is really the identifier of a stored snapshot, not a player name. The same mislabel appears in PlayerTaskCommand. There it is read from args[0], and the class Javadoc speaks of a name and a mention manager rather than a snapshot id and the chat item manager. I'll rename the variable to snapshotId in both places and fix the comments so they describe the real flow.

This is purely a rename, so the behaviour must not change. Console senders still return early. Too few arguments still return early. A null chat item manager still does nothing. A false return from openSnapshot still sends getExpiredMessage. A test can keep checking that an unknown id produces the expired message, and that a missing argument produces no reply at all.